When I open an existing custom preset to edit it, every element shows a duration of 8, whatever duration I saved for it earlier. The saved durations are lost on load, so editing and re-saving a preset quietly resets its timing. Loading a preset should show each element with the duration stored for it. Elements newly added from a library can still start at 8.

In getpresetinfo I read cuselement rows by column position: name from 2, frequency from 3, frequency id from 4 and colour from 5. The duration, though, is never read. The loop pushes a hard-coded 8 into freqtime for every row, and a comment admits that the stored ele_temp3 value is ignored. The fix is to take the duration from column 6, parse it as an integer and add it to freqtime. This keeps to the positional scheme the method already uses, so I update the header comment to list 6 as seconds. Looking the column up by name would be more robust, but the rest of the method is positional, and mixing the two styles here would be odd. The library-add path keeps its default of 8, so I only trim its comment, which no longer matches what loading does.

Column 6 is probably ele_temp3, but I still need to confirm that against the table schema and the insert code. A null or non-numeric value would throw inside the try, and the existing catch then handles it. A test should save elements with differing durations, reload the preset and check that each one keeps its own value.